A ride requested from the confirm-service dialog never shows up in the user's recent rides, because the request carries no ride type. The confirm screen also fills the current-ride session under names that the sending code and the result handlers do not use. So the text typed in the second field, the user's own position, the device details and the request time may be missing, and the coordinates returned to the caller may not be the ones entered. Each confirmed ride should carry the ride type the recents list expects, and all the entered data should reach the server and the result intent intact.

Right now the confirm handler writes to the session singleton under `name`, `userLatitude`/`userLongitude`, `deviceModel`, `sdkVersion`, `osVersion` and `timestamp`, and labels the request with `r.apiName`. The two result paths, `ServiceResultRunnable` and `ConfirmServiceResultListener`, read `userX`, `userY`, `serviceX` and `serviceY` instead. Nothing in this handler writes those, so the coordinates they pass back as `uX`, `uY`, `X` and `Y` are probably not the ones just entered. No ride type is set at all, which is likely why these rides drop out of the recents list.

I am settling on one field set for `ServiceSession`: `serviceType`, `instructions`, `latitude`/`longitude` for the pickup point, `realLatitude`/`realLongitude` for the user's own position, `model`, `version`, `kernel` and `dateTime`. Both result handlers will read `realLatitude`, `realLongitude`, `latitude` and `longitude`, so one name means the same thing everywhere. The name field goes into `instructions`. In the result intent it is already sent as "direction", so it reads as pickup instructions rather than a person's name. `RequestData` gets the same treatment: the method key goes in `methodKey`. I set `serviceType` to "7" here, the value the recents list asks for. Changing the recents filter instead could affect other ride types, so I leave it alone.

There are edge cases. A missing extra becomes "0.0", as the comment says. If the extras bundle is null, the four coordinate fields keep whatever an earlier ride left in the singleton. The same holds for `appVersion` when the package lookup throws. On a first ride after launch those fields would be null, and the handlers' `Double.valueOf` would probably fail. I am not changing that here, but it needs a look. `serviceId` is now a session field, but this handler does not set it. I still need to check the JSON sent over the socket and `NewServiceTask`'s parameter mapping, so that they read the new names and send the type.

A test should confirm a ride with known `X`, `Y`, `uX` and `uY` extras and known text in both fields. It should then check that the session holds `serviceType` "7", `instructions` equal to the name field, `realLatitude`/`realLongitude` from `uX`/`uY`, and a non-null `dateTime`. It should check that the request's `methodKey` is "API_USER_REQUEST_SERVICE", and that the result intent returns the same four coordinates as doubles. The ride should also appear in the recents list.